Several classes and imports in the login and related screens have opaque names that say nothing about what they are. Examples are the permission helper `PermissionUtils2`, the single-letter observer class `a` in the brandreferral view package, and import aliases like `n0` and `z`. Readers have to open each one to learn its purpose. We want these renamed to descriptive names across every call site, with behaviour unchanged, so the login activity and its neighbours become readable and easier to maintain.

In LoginActivityV2 the location flow calls `PermissionUtils2.requestLocationPermission(this)` when permission is missing. In `onRequestPermissionsResult` it checks request code 3 with `PermissionUtils2.isLocationPermissionGranted`. `observeLanguageSheet` attaches `com.application.zomato.brandreferral.view.a(this, 13)` to `languageChangeLiveData`, but only when the intent's "freshstart" extra is true and the "LanguageBottomSheet" fragment exists. None of these names hint at their job. The "2" suggests a second permission helper, and `a` is a generic observer whose kind 13 makes the login screen reload its texts after a language switch.

I'm renaming `PermissionUtils2` to `RuntimePermissionUtils` and `a` to `LanguageChangeObserver`. The `(target, kind)` constructor and the `13` argument stay as they are, so the behaviour is identical. A wrapper or typealias would leave the old names alive, so I'll do a plain rename and update every caller. Outside this activity the callers include ShortlinkRouter's `checkPermission`, ClickDispatcher's `launchAppSettings`, the restaurant listener's `checkCallPermission` and the action resolver's `checkStoragePermission`. Other unclear names go in the same pass: `n0` becomes `ViewModel`, `z` becomes `MutableLiveData`, and `NpsReviewViewModel2` becomes `NpsReviewPageViewModel` in the binding.

No logic moves, so the real risk is a missed reference, which the compiler will catch in Kotlin. Java call sites and any reflection or string lookups still need a search. A test should confirm that a granted location result for request code 3 still starts detection, and that a language change on a fresh start still refreshes the login texts.